The participants search screen tests are brittle against the shared fixture data and don't set up the screen the way the running app does. The race-chip test taps whichever chip is second and assumes it is the 5K race. The search test assumes "jans" matches exactly one participant, in a fixed position. Neither test loads the event's races the way the app's start does. The tests should hold however chips are ordered and whoever else matches the query. Each test should check one clear behaviour, and the names should say what that behaviour is.

Today the `show` helper sets `EventSelection.context`, fetches the profile inside `runBlocking`, and then hosts the fragment. The comment gives its reason: the find screen closes without a profile. The app's start also fetches the event's races, but the helper does not. So the race chips depend on whatever the screen loads by itself. I want the helper to copy what the app has done before this screen opens. It should call `graph.races().retrieveRaces()` in the same `runBlocking` block as `fetchProfile`, and the doc comment should mention both the profile and the races.

The race test waits for three chips: "all participants" plus two races. It then clicks `findViewHolderForAdapterPosition(1)` and expects rows that include "Bram Jansen". That only works if the 5K race happens to sit at position 1. Nothing in the test enforces that order, and once races come from a real fetch the order may well differ. Instead I will look up the chip by identity. I cast the adapter to `RaceAdapter`, find the index in its `races` whose `id` is 921, and click that view holder. This needs the `RaceAdapter` import. I prefer this to asserting or forcing an order. The test is about paging a picked race's participants, not about how chips are sorted.

That same test also taps a row and checks that the nav controller lands on `participantDetailBottomSheetFragment` with `participantId` 920002. The search test already checks exactly that: tap a "Bram Jansen" row and open the detail sheet. So in the race test I will drop the tap and the nav assertions. I still install `recordingNavController` so the fragment has a controller, but I no longer keep the returned value. I'll rename the test to `aPickedRacesParticipantsShowPageByPage`, because paging is now all it checks. The paging check itself stays the same: lay out until the last row, wait for the second page, then assert that position 1 is "Bram Jansen".

The search test currently waits until `participantIds == listOf(920002L)` after typing "jans", then reads position 0. The fixture participants probably now include a second person whose name contains "jans", with id 920009. The test should say so rather than hide it. I will wait until the sorted ids equal 920002 and 920009. Sorting makes the wait independent of the order results come back in. Then I take `indexOf(920002L)` as the position to lay out and tap, so the name check and the nav assertions still target Bram Jansen. I'll rename the test to say it finds both matches.

Some edge cases. If race 921 is missing, `indexOfFirst` returns -1 and the view-holder lookup gives null, so the `!!` fails loudly. That is the right outcome. `idleUntil` on the chip count still guards against reading `races` before the adapter has them. For the search test, comparing sorted lists means a third match would also fail the test, which is what I want. The earlier check that all eight ids 920001–920008 appear uses `containsAll`, so an extra participant such as 920009 does not break it.

Other parts of the project need a look as well. The fixture's participants and races, and the `ParticipantAdapter` binding change, move in step with this. I need to confirm that `graph.races()` can run `retrieveRaces` against the test service without extra stubbing.